Three problems in how `<jsp:setProperty>` is parsed and translated. The closing tag is not reliably found when its case differs from the lowercased search string. A `<jsp:setProperty>` with no `property` attribute is accepted silently instead of being reported as a parse error. When the value comes from a `jsp:attribute` child, the generated Java wraps it in quotes, so the bean gets the literal expression text instead of the evaluated value. Malformed pages should fail at translation time, and attribute-supplied values should be set correctly.

Right now the parser looks for the end tag with `reader.skipUntil(CLOSE_SETPROPERTY2.toLowerCase())`. If the constant holds `</jsp:setProperty>`, lowercasing it produces `</jsp:setproperty>`. That string probably never matches the real closing tag, so pages end up in the "missing close tag" error. I'll search for the constant as it is. After that, `JspParser.checkAttributes` only rejects attribute names it doesn't know. It does not require anything to be present, so a tag with no `property` gets through and breaks later in generation. I'll add a check right after validation: if `attrs.get("property")` is null, throw a `JspParseException` at `start`. Doing the check after the `jsp:attribute` children have been merged into `attrs` means a property given as a child element still counts.

In the code generator, the `valueIsJspAttribute` branch puts `"` around `value`. For that branch, `value` is probably already a Java expression that yields the evaluated body, so the quotes turn it into a string literal. I'll emit `value` bare, the same way the expression branch does. Tests should cover three cases: a mixed-case close tag parses, a missing `property` raises a parse error, and a `jsp:attribute` value arrives at the bean evaluated rather than as literal source text.